In the custom dialog, the message text is not vertically centred when it wraps. The line count is estimated as if the text could use the full screen width, although the dialog is narrower. Long messages get too few lines, too much top padding, and overflow or sit off-centre. The padding should reflect the real number of lines.

The method measures `txt_dialog` on a single line. It then estimates the line count by dividing the measured width by the available width. From that it builds `totalMessageHeight` and a top padding that centres the message in a box whose height comes from `ScreenWidth * 0.75 / 1.8`. The padding formula already treats the dialog as 0.75 of the screen width, and the comment says the text is split over the dialog width less 30dp. The divisor, though, uses the whole `ScreenWidth` less 30dp. That overstates the usable width, so `messageLineCount` comes out too small and the padding too large.

The fix is to use `ScreenWidth * 0.75` in the divisor, matching the padding formula. It is better to keep that factor consistent in both places than to change how the dialog width is derived elsewhere. Short messages still come out as one line, because `Math.ceil` keeps the count at least 1 for non-empty text. Very long text can still make `messagePadding` negative. A test should check that a message about twice the usable dialog width yields two lines and correspondingly smaller padding.